RetrofitFactory holds providers for the OkHttp client, network config, Gson and the RxJava2 call adapter, but nothing can supply them. The factory can't be built with its dependencies, so the DI graph can't obtain a Retrofit instance through it. It should be constructible with those four providers.

RetrofitFactory implements Provider and holds fields for okHttpClientProvider and rx2AdapterProvider, and its code also refers to networkConfigProvider and gsonProvider. The static provideRetrofit takes an OkHttpClient, a NetworkConfig2, a Gson and a CallAdapter.Factory. The fields are private and not final, and I see no constructor, so nothing assigns them. Any instance-side get() would find them null, which probably means the generated wiring can't create a usable factory.

I'll add a public constructor taking Provider<OkHttpClient>, Provider<NetworkConfig2>, Provider<Gson> and Provider<CallAdapter.Factory>, assigning each to its field. That matches the usual factory pattern and avoids setters or lookups through a static holder. The argument order should follow provideRetrofit's parameters, client first and adapter last, so callers can line them up easily. I'll keep provideRetrofit unchanged. A test should build the factory with stub providers and check that each one is used when a Retrofit is obtained.